Every Robolectric test class that extends WithBackend has to remember its own per-test reset. Some classes call freshProcess() in a @Before, and MapScreens clears singletons by reflection. A test class that forgets this inherits the previous test's state. Each test should start from a fresh process automatically.

Right now MineTabTest, AboutTest and ServiceSettingTest each declare @Before fun start() = freshProcess(). MapScreens instead has its own forgetEarlierApplication() @Before, which nulls ViewModelProvider.AndroidViewModelFactory.sInstance and DownloadUtil.instance through reflection. Its comment explains why: those process-wide singletons keep the first Application they were given. The reset is per subclass, so it is easy to leave out, and two mechanisms now do overlapping jobs. I want the reset to live once, in WithBackend, so that every subclass gets it without writing anything.

That means WithBackend has to run freshProcess() itself before each test. freshProcess() will probably also need to clear the two singletons MapScreens clears today; I still need to check what it already covers. Then the per-class @Before methods and their now-unused imports (Before, ViewModelProvider, DownloadUtil, plus a stray TextView) can go. One thing to confirm is ordering: the base-class reset has to run before anything a subclass sets up. The existing tests should still pass when run together in one JVM, and that is the check that the reset happens before each test.